The web view screen still registers, unregisters and subscribes for close-page events through unclear short names, and builds its image upload with okhttp's old MediaType.parse call. Other screens in the app are moving to greenrobot EventBus and newer okhttp in the same way. Left as is, this screen falls out of step with them: it may not compile against the updated okhttp, and it may not receive the string events other code now posts. The screen should keep closing itself when a matching event arrives and keep uploading images as before, using the same event bus and upload call as the rest of the app.

Right now WebViewActivity registers in initView with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). onMessageEvent(String) carries the l_2 annotation with ThreadMode.MAIN. What these short names are is unclear, but the pairing looks like an event bus. Other code I'm touching, such as WebJsBridge and AdRewardManager, now posts strings with EventBus.getDefault().post. If this activity stays on a different bus, a web page's sendEventBus call would no longer close it. So I switch registration to EventBus.getDefault().register and unregister, and change the annotation to Subscribe. The threadMode stays MAIN and the handler body stays as it is. I'm not adding a wrapper helper, because MainActivity and QuoteOptionalFragment are dropping EventBusHelper in favour of the default bus too.

In setNetUploadImage, MediaType.parse is the okhttp3 Java-style API. The other API classes now use the Kotlin extension toMediaTypeOrNull, so I do the same with "multipart/form-data". ContentApi already sends plain image uploads through uploadJpegImage, and this screen should send through the same endpoint. The LoadingObserver handling of the URL result stays unchanged. It still checks result?.URL and readPath for empty.

Edge cases: unregister must stay balanced with register on every path, or a destroyed activity stays subscribed. The onMessageEvent body calls url.contains on the value of mWebView!!.url, so a null url would still throw there. I'm not changing that here, but it needs a look. A test should post a string contained in the current URL and check that the page closes. It should confirm nothing is delivered after onDestroy. It should also check that the upload request goes to uploadJpegImage with the multipart/form-data media type.